When a search is submitted while the displayed list is filtered, so that the first row is not the header, the new entry ends up in the wrong place. It should appear at the top of a headerless list, and right below the header otherwise. Separately, the recent-searches cursor should always be closed, even when it returns no rows.

At present, any non-empty displayedItems is assumed to start with a header, and the new SearchViewTemporary is inserted at index 1. A filtered list does not have to start with the header, so the entry lands below whatever the first result happens to be. When the list is empty, the plain add appends, which only works because there is nothing else in the list. I check getRowType() == 0 on the first item to decide whether a header is really there. If it is not, I insert at index 0 explicitly, so the entry goes first whether the list is empty or filtered. The rest of that block, including the allItems handling, stays as it is.

In the recent-searches loader, cursor.close() currently runs only inside the branch that iterates rows. I move it out of that branch so the cursor is closed after the branch either way, including when the cursor is empty. A test should cover three cases: a header-first list gets the entry at 1, a filtered list gets it at 0, and an empty list gets it at 0.